The fund screen (FundMainAct) inflates act_fund_main through data binding, but the binder mapper has no entry for that layout. So the generated binding for act_fund_main is never created, and the screen cannot be bound. This also blocks the current rework of the fund activity onto the newer base-activity hooks. The fund home/rank/my host needs to open and bind like the other screens that are registered by hand.

The mapper keeps a separate hand-maintained block for "other screen" layouts. Each layout there needs four things: a numeric constant, a case in createOtherScreenBinding that checks the tag and builds the BindingImpl, a tag-to-id entry in fillOtherScreenLayoutIds, and an id-to-code entry in putOtherScreenLayoutCodes. The comment above the constants says exactly this. Today only page_strategy_filt (1701) and pop_option_hot_goods (1702) are registered. A lookup for act_fund_main therefore finds no code and probably ends with a null binding. The activity then casts the result of bindContentView(R.layout.act_fund_main) to ActFundMainBinding, and that breaks.

I'll follow the existing pattern rather than invent a lookup scheme. I'll take the next free value after 1702 for the constant. I'll expect the tag "layout/act_fund_main_0" and construct cn.galvizo.emstock.databinding.ActFundMainBindingImpl. Any other tag throws the same style of IllegalArgumentException as its neighbours. All four entries go just above the existing marker comments so later additions stay in order. The code must not collide with any other layout code in the main table, which I still need to check. It is worth confirming that ActFundMainBindingImpl has the (component, view) constructor. A test should inflate act_fund_main through the mapper and check that it returns an ActFundMainBinding. It should also check that a mismatched tag throws.